The image-forwarding callback cannot be built or used because the callback type it takes is not properly declared anywhere. Callers need a clear way to receive the loaded bitmap. They should be told only when a real, non-null bitmap is available.

Today the field and the constructor parameter of ForwardImageCallback are typed as ForwardImageCallback$LoadingCompleteCallBack. It is unclear what that name refers to, and it probably resolves to no declared type. So the class, and anything that constructs it with a Handler, Activity and callback, fails to compile. I will declare LoadingCompleteCallBack as a public interface nested in ForwardImageCallback, with one method, onBitmapLoaded(Bitmap), and retype the field and constructor to use it. Callers can then write ForwardImageCallback.LoadingCompleteCallBack. I prefer that to a separate top-level type whose name contains a dollar sign: Java allows it, but it is confusing.

The interface's contract says it is called only with a non-null bitmap. I still need to check that the loading-complete path in this class guards against null before it calls back. I also need to check callers across the project, since they must implement the nested type. A test should confirm that the callback receives the bitmap on a successful load, and that it is never invoked when loading yields null or fails.